On the settings screen, tapping the push notification toggle does nothing. Its selected state never flips, so users cannot turn push notifications on or off from settings. The toggle should switch state on each tap, the same way the other setting buttons respond.

In initUI, SettingFragment looks up btnPush along with btnLock and btnLogin. Only the lock button, plus the others further down, get the fragment registered as their click listener. The lock button's listener is attached through a fresh findViewById on the same id. onClick already has a case for R.id.btn_setting_push that inverts btnPush's selected state. A comment there notes the case is reached only if a listener is set somewhere else. Nothing wires it up, so the handler is dead and taps are ignored.

The simplest fix is to register this fragment on btnPush right after the lookups, using the field we already hold. Once it is registered, that comment no longer holds, so I will remove it. The toggle logic itself needs no change. A test should open settings from the drawer, tap push twice, and check that the selected state flips each time and then returns to where it started.